The stock detail screen's request helpers have vague names: StockDetailJsonCallback, StockDetailAltJsonCallback and their delivery and dismiss runnables. Nothing in them says which one loads company news and which loads the quote. They should be renamed so the names say what each one fetches, making the code easier to read and maintain.

StockDetailActivity starts two loads. Each shows a "正在加载..." ProgressDialog and adds a JsonRequest subclass to the RequestQueue. One ends in showCompanyNews and the other in showQuote. The behaviour is fine, but the names hide which is which. StockDetailJsonCallback and StockDetailAltJsonCallback differ only by "Alt", and the helper runnables follow the same vague pattern. The classes are also requests, not callbacks, which adds to the confusion. I'll rename them by purpose: StockDetailNewsRequest and StockDetailQuoteRequest, with matching News/Quote delivery and dismiss runnables. Inside the runnables, the field `callback` becomes `request`.

This is a pure rename. The handler posting, the order of delivery before dismiss, and the JSON pass-through all stay the same. In this activity only the two queue.add call sites change. Other references to the old names elsewhere in the project still need a look so the build stays clean. Doc comments that mention the old names, such as "Same flow as…", need updating too. No new behaviour needs a test. The build passing and both screens still loading is enough.